In the Global Card currency estimator, the KES field fills in with a grouped amount such as "12,950.00". If the user edits that value, or types an amount with thousands separators in either field, the other field goes blank. Grouped amounts should convert the same way plain ones do.

Right now each field's change handler passes the raw text to toDoubleOrNull. That rejects any comma, so "1,000" gives null and the other field is cleared. The code itself writes values formatted with "%,.2f", so the KES field we fill in holds commas. If the user changes even one digit in it, the USD side empties. The same happens when someone types grouping commas into USD. The fix is to strip commas before parsing in both handlers. I'm choosing this over dropping the grouping from the output because the grouped display is intended and stays readable.

The stored USD text stays exactly as typed. Only parsing changes, and an empty string still clears the other field. The zero-or-negative rate guard on the KES→USD path stays as it is. Removing every comma also accepts odd placements like "1,0,0". That seems harmless. The inline comment that cites "1,000" as unparseable needs rewording.

A UI test should type 100 into USD and check that KES shows "12,950.00". It should then type "25,900.00" into KES and check that USD shows "200.00".